The lost-card and stolen-card view models are registered only in the pending module (`AppModulesPending`), not in the main `AppModules` module. The card-reorder screens built on `LostCardReason` and `StolenVelleVan` should resolve through `AppModules`, with the same parameters and dependencies, so they are wired with the rest of the app's view models.

Right now `AppModulesPending` declares, among others, these two parameterised view models. `LostCardReason` destructures `viewTag` and `transactionId` and takes five injected dependencies. `StolenVelleVan` destructures only `viewTag` and takes five injected dependencies. I am moving both declarations into `AppModules`, right after `SchemeStateViewModel`, and bringing the two imports along. The definitions stay identical, including the warning comment about positional destructuring. Both arguments are strings, so swapping `viewTag` and `transactionId` at a call site still compiles and silently puts each value in the wrong slot.

I also delete both declarations and their imports from the pending module. Leaving them in both modules risks a duplicate-definition clash in Koin, probably depending on how the modules are loaded together.

A test should start Koin with the module set the app actually uses. It should then resolve each view model with its parameters:
- `StolenVelleVan` with a single child id, the way the stolen-reason fragment passes it.
- `LostCardReason` with two strings, checking they arrive in order.